The data binding classes in the activity data package are hard to read and maintain. Their constructors take a component parameter of the unclear type d.n.e_2. Their lifecycle overrides have single-letter names (a, i, j, n, s), and the root view tag is set by hand through a library resource id. Anyone reading or changing these bindings has to guess what each method is for. The goal is for every binding, HourlyActivityBinding included, to use the standard, descriptive data binding API names and types. Behaviour must stay exactly the same: field wiring, dirty-flag handling and variable acceptance.

Right now HourlyActivityBinding's constructors accept a d.n.e_2 and pass it to mapBindings with a count of 16 and sViewsWithIds. The private constructor tags the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding. It then calls j() to mark the binding dirty. The overrides are a(), which clears dirtyFlags under the lock, and i(), which reports pending work when the flags are nonzero. j() sets the flags to 1 and calls q(). n() always returns false, and s() accepts any variable id. Functionally that is the standard generated binding lifecycle, only under opaque names, so the real need is readability and consistency with the documented base class API.

I'll map each name to its obvious counterpart in the usual API. The parameter type becomes DataBindingComponent, which needs an import. The hand-written setTag becomes setRootTag(root), and j() becomes invalidateAll(). The overrides become executeBindings(), hasPendingBindings(), invalidateAll(), onFieldChange() and setVariable(), and q() becomes requestRebind(). I'd rather call setRootTag than keep the explicit setTag with a resource id, because the helper states the intent. It probably does the same tagging, though I should confirm it for root views. Visibility follows the library: executeBindings and onFieldChange become protected, and hasPendingBindings, invalidateAll and setVariable stay public. If anything outside calls a() or n() directly, narrowing them to protected would break it, so I need to check for callers.

This only compiles if the base classes are renamed in step. That means BarChartDayBaseBinding and the shared ancestor above it, plus the other bindings in the package. SleepFeelBinding3, WeightMonthBinding and WeightDayBinding3 get the identical treatment, and any caller of the old single-letter methods needs updating too. The comments about argument order, the 16-slot size and clearing the container tag stay correct because none of that wiring changes.

Tests should inflate the layout and check the binding's public view fields, including the image at index 15, which goes second in the constructor. They should check that the root view resolves back to the binding. hasPendingBindings should be true after construction and false once executePendingBindings runs. setVariable should return true for an arbitrary id.